On the reports dashboard, a data change while it is open should update the cards: for example, a first card's balance should follow a newly recorded expense. That is not reliable today. When the content observer fires, the fragment also reloads last-records data with a query token that may never have been assigned by any card. The refresh should work whether or not a last-records card is present.

When the ContentObserver fires, the fragment sets "type" to REPORT_LAST_RECORDS in mArguments, calls reloadTrxData with mTrxsQueryToken, and then calls reloadWidgets(false). mTrxsQueryToken is a plain int field, so it starts at 0 until a last-records card sets its loader id. If the dashboard has no such card, the reload runs with loader id 0. That id probably collides with, or makes up, a loader nothing expects, and this can disturb the widget reload that follows. I'll give the field a sentinel of -1 and skip the trxs reload while it still holds the sentinel. I prefer that to reworking reloadTrxData itself, because the guard stays local to the observer path. The loader setup probably still needs a look to confirm that -1 is never a real id there.

A test should insert a transaction while the dashboard is open, let the main looper run, and check that the first card's balance text updates. I'll also switch the no-transactions test to a last-records report, so the path where a last-records card is present stays covered.